The pending transactions store needs to report, for its callers, whether any pending transactions exist at all, and the oldest stored payment and oldest pending capture as optional values. The monitors hand these over as lists holding one task or none. Forwarded-payment tracking also needs a defined empty starting point.

The store's monitors give me the oldest stored payment and the oldest pending capture as a List<CaptureTask> that holds that task or nothing. Callers want an Optional<CaptureTask>, and they want a yes or no from a count. I plan to add small private top-level functions at the end of the file. Each converts with Optional.ofNullable(oldest.firstOrNull()), so an empty list gives an empty optional. The count check is count > 0, so zero and any negative value both read as no pending transactions. I am also adding an empty-list constant to seed the processed forwarded ids before any forwarded payment has been processed.

The two Optional converters have identical bodies. I keep them separate anyway so that each call site says which oldest task it means. Merging them is an option later. Wiring these into the store's streams still needs a look. Tests should pin down four things: an empty list gives an empty optional, a one-item list gives that item, a count of 0 is false and 1 is true, and the processed ids start out empty.